When a feed holds more than one video curation card, each card's video can end up in the wrong card, because every card uses the same layout and container. Each card should show its own video in its own container, so that users see the right clip.

Today CurationVideoView builds its video fragment and hands it to the activity's support fragment manager with replace(R.id.videoFragmentContainer, ...). Every card inflates the same layout, so every card's container has that same id. The fragment manager looks the id up across the activity's view hierarchy and probably takes the first match. That means a second card's video can land in the first card's container. The fix I want is to find this card's own container, give it a fresh id with generateViewId() before the transaction, and pass that id to replace. Keeping the shared layout id in the transaction cannot tell the cards apart. An id that only this card carries does.

CurationVideoCommerceView uses the same pattern and needs the same fix, keeping its commitAllowingStateLoss. A test should build two video cards in one feed, idle the looper, and assert that the second card's fragment view has a parent that the second card finds by that parent's id.